On ReservationCard, when the date is hidden, the product name's top margin is changed to 10pt, and it stays that way. A recycled card that later binds a reservation whose date is shown keeps the shrunken margin. The product name should get back its original layout margin whenever the date is visible, so cards look the same however they are reused.

Right now the bind logic sets tv_date's visibility from maybeShowDate. When the date is hidden, it casts tv_product_name's layoutParams to ConstraintLayout.LayoutParams, sets topMargin to 10.pt() and reassigns the params. Nothing ever undoes this. These cards are probably reused across binds, as in a list, so once any bind hides the date the smaller margin sticks for every later reservation. That includes ones where the date is visible.

I'll remember the layout's margin in a nullable field, productNameTopMargin. It is captured the first time bind runs, before the margin is ever touched. In the visible branch I write that value back. I chose this over hardcoding a "normal" pt value so the XML stays the single source of truth. The restore path uses a safe cast and skips the write if either the params or the saved margin is null, so it doesn't crash. The hidden branch keeps its hard cast as before. A test should bind hidden, then visible, and assert that topMargin equals the inflated value. It should also cover a first bind with the date hidden.